When the web appeal page is switched off, the mine tab's appeal entry and the web bridge's record call lead nowhere. The native routes /app/page/appeal/index and /app/page/appeal/record are not registered, so there is no working appeal home or appeal record list. Users need to reach the appeal home from the mine tab, open their records from it, and see the appeals the server holds for them.

The generated route table in RouterMap__TheRouter__1048312650 maps path strings to class names through addRouteItem. It has entries such as the lease record and home routes, but none for the appeal paths. Any navigate call to /app/page/appeal/index or /app/page/appeal/record therefore has no target. This includes the appeal home's own record button. I am adding a native appeal home and a record activity, so both paths need RouteItem entries pointing at AppealHomeActivity and AppealRecordActivity. They take no extra params, unlike rentRecord, which adds roleType.

A string route lets the mine tab and the web bridge reach these screens without importing the classes, which is why I register routes here rather than starting the activities directly. The record screen also needs AppealViewModel to expose records from the repository, with an empty list on failure. A test should open the mine tab's APPEAL item, assert that the home starts, and click the record button. It should then check that a seeded appeal shows its reason and the "审核中" status.